When the tutorials list loads a page, the rows and the end of the "loading" state reach the UI thread as two separate steps. Something running on the UI thread between them, such as a scroll-triggered "load more", can see a half-finished state. The list should show the new page, or keep its current rows if the page is empty, in the same UI step that marks loading as finished. The photographers list should behave the same way.

Today the background job parses the blog JSON into `mSource`. If anything was parsed, it posts one main-thread job that checks `getActivity()`, clears the adapter when `currentPage == 1`, and calls `mAdapter.addMore(mSource)`. Then it posts a second, separate job that only sets `isLoading = false`. The posts probably run in order, but nothing ties them together. Other UI-thread work, such as the scroll listener that decides whether to fetch the next page, can run between them. That listener sees the adapter and `isLoading` out of step. Reasoning about paging is also harder with two posts.

I'll fold the adapter update into the one job that already resets `isLoading`, so both happen together. The `mSource.size() > 0` check moves inside that job and is read on the UI thread. That is fine because the background thread has finished adding to `mSource` before it posts. An empty page still leaves the old rows alone, and a detached fragment still skips the adapter. In both cases `isLoading` is still cleared. Keeping two posts and reordering them would not close the gap, so a single post is the simpler fix. `parseBBlogsResponse` in `PhotographersFragment` has the same two-post shape and needs the same change. A test should check four things: once `isLoading` is false, page-1 results have replaced the old rows; later pages append; an empty page keeps the existing rows; and `isLoading` resets even when the activity is gone.